The behaviors look up UI strings by bare integer IDs, for example 1057 and 1055 in the history clear-data dialog. A reader cannot tell which text is meant, and a renumbered resource breaks silently. Each lookup should name its string, so the code reads clearly and stays easy to maintain.

In the history behavior, dealClearData builds a XulCommonDialog. It takes its message from AppStringHelper.getStringById(1057), and it sets the positive button text with getString(1055). When the button is clicked, the dialog calls clearData(command) and closes. The numbers say nothing about meaning, and the same pattern repeats in BaseBehavior, ProductListBehavior, SettingBehavior, UserCenterBehavior and VideoDetailBehavior. I will swap each magic number for a named constant on AppStringHelper: here, one for the "sure to clear history" prompt and one for the "delete all" button. I keep the same two lookup calls so the change stays only a matter of naming.

Each constant has to hold exactly the integer it replaces. Otherwise a dialog shows the wrong text, and the compiler will not catch it. The other behaviors need the same treatment, plus an AppStringHelper import where a file lacks one. A test should check that every new constant equals the old literal and that the clear-data dialog still shows the same text.